The Facebook connect flow in SocialNetworkConnector still compiles against an in-house HTTP wrapper (q10.ApiResponse, q10.Call, q10.Callback) while the project is moving its network layer to standard Retrofit 2 types. It needs to work with Retrofit's call and response types and keep the same error logging and user-facing error message. Otherwise the codebase ends up with two incompatible networking APIs.

Right now connectFacebook enqueues the connectToSocialNetwork call with a q10 Callback. Its onResponse takes a q10.ApiResponse and reads the HTTP status text through the public field rawResponse.message. On failure it asks ErrorParser.parseError for an ErrorResponse. It then uses the server's error message, or falls back to R.string.oops_error when nothing parses, and passes that text to CoreApplication.showMessage. The related callers in the review, rematch, wine club and Twitter code are being moved to retrofit2 Call, Callback and Response in the same sweep. Leaving this class on q10 would keep the old wrapper alive. It would also break once the interface returns retrofit2 calls.

The logic itself stays as it is. I swap the imports and change the onResponse signature to Response<Void>. The status text becomes response.raw().message(). The display call becomes CoreApplication.showToast, the name used elsewhere in this migration. The redundant bare response.isSuccessful() call stays as it is. I still need to check three things. ErrorParser.parseError must accept a retrofit2 Response. SoltatorGoRestInterface.connectToSocialNetwork must return a retrofit2 Call. showToast must exist on CoreApplication. A test should cover both failure cases: a parsable error body should show the server's message, and an unparsable body should show the oops string.